The search contract's Presenter methods use parameter names (lineId, serviceType, startID, endID) that do not match what the implementing presenter and repository pass. Callers are misled about which IDs go where. The interface names and their doc comments should describe the real arguments.

Right now the contract declares searchKeywordPlaceInfo(keyword, lineId, serviceType) and searchScheduleBus(keyword, type, startID, endID). The presenter gives these values different meanings. In searchKeywordPlaceInfo it takes startPlaceId and a third argument that it forwards to filterPlace, which is a zone id. In searchScheduleBus the String is a station that gets dropped from the results, and the int goes on to searchAllByKeyword. The doc comments repeat the misleading names, so anyone reading only the contract could pass a line id where a zone id belongs.

I'll rename the parameters to startPlaceId/zoneId and stationId/lineId, and rewrite the comments to match. Types and order stay the same, so no call sites break. The presenter and repository signatures get the same names so all three layers agree. Because this is only naming, there is no behaviour to test. It is still worth checking that callers really pass a zone id and a station id in those positions, and not the old meanings.